The Java in the activities and their Robolectric tests is cluttered with leftovers: explicit casts on every view lookup, a string concatenated onto an empty string, toString called on something that is already text, a layout params object wrapped in a second one, a throwaway local used only for one comparison, and fully qualified names for classes in the same package. Lint and the IDE flag these throughout. I want the code tidied so it reads cleanly and the warnings go away. Nothing users see should change: titles, pages, toasts, sharing and navigation must behave exactly as now.

Right now every view in this activity is fetched with an explicit cast: cata as TextView, btnback and btnhome as Button, copybtn, wshare, sharebtn, pre and next as ImageView, and the pager as ViewPager. The same pattern shows up in StartActivity, MainActivity and both test classes. With the generic findViewById, the type comes from the assignment target, so the casts add nothing. Dropping them is the bulk of this cleanup. It depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build setup before relying on it.

A few other spots carry the same kind of noise. For each message page, the layout params are built by creating a LayoutParams with FILL_PARENT and WRAP_CONTENT and passing it into the LinearLayout.LayoutParams copy constructor. Calling the two-int constructor directly gives the same width and height. The margins of 16 on every side are still set right after, so the page layout does not change. setText currently gets imageAdapter.messages[i].toString(). setText accepts a CharSequence, so the element can go in as is, and the text is the same. The share intent builds its EXTRA_TEXT as an empty string plus data[currentpos] plus a period. The leading empty string is redundant when the element is a string, and the result stays the message with a period on the end.

In the next-button handler, a local i holds data.length only so it can be compared against currentpos right away. I compare against data.length directly. The logic must stay exactly the same: increment currentpos, and if it equals data.length, clamp it to data.length minus one and show the "This is Last SMS" toast. I am not touching the prev handler or the pager listener.

The back button, the home button and onBackPressed all name MainActivity and StartActivity with their full com.sa.bestwhatsupsayari package prefix. Both classes are probably in the same package as this activity, so the simple names resolve without any new imports. I will check that before trimming the prefixes, because if either class lived elsewhere the code would stop compiling. The background swaps to back1 and home1, and the startActivity-then-finish order, stay as they are.

I am deliberately not going further. I could move off the deprecated FILL_PARENT constant, switch setOnPageChangeListener to its newer replacement, or rethink the odd typeface handling, where setTypeface(font) is overridden two lines later by setTypeface(font, BOLD). Each of those changes behaviour or widens the scope, and this should be a pure readability pass that a reviewer can confirm by eye. The duplicated navigation to MainActivity in onBackPressed after super.onBackPressed is also left alone for the same reason.

Tests should hold behaviour fixed, not describe the refactor. The existing ones already cover the key points. Category 4 shows the "Romantic" title in bold, and the pager has exactly one page per entry in the romantic array. For category 8, prev at the start gives "This is First SMS" and next at the end stops on the last item. In MainActivity, the grid has 12 entries, with "Birthday" at 0 and "Missing You" at 7. I only drop the casts in those tests to match the style. If they all still pass, the clamp, the page count and the title styling survived. A share-intent check that the text ends with a period would also be worth having.